Every OmegaState subclass has to redeclare the shared id, type, screen, events and meta fields as overrides of the base class, which is repetitive and inconsistent (one state even keeps them private). The base class should own these values, passed in at construction, while JSON parsing of every state keeps working exactly as before.

Right now OmegaStateDeliveryList declares _id, _type, _screen, _events and _meta as overrides of base properties, and also forwards them by name into the OmegaState constructor as _id, _type, _screen, _events and _meta. I am reshaping OmegaState so it takes plain constructor values (id, type, screen, movesMap, meta) instead of exposing members that subclasses override. That means the override modifier has to go from every subclass's constructor properties, and any call that passes arguments by name must use the new parameter names. Here I switch to id, type, screen, movesMap and meta. Most other states pass arguments by position (_id, _type, _meta, _events, _screen), so they only lose the override. Positional calls only work if the base keeps that id, type, meta, movesMap, screen order. Any state that still uses the old names must be updated too.

The @Json names stay as they are, so Moshi adapters should read the same payloads. DeliveryList still passes Screen.DeliveryList as the screen instead of the parsed _screen, and I keep that. A test should parse a delivery-list JSON and check that the base id, type, meta and moves match the input, and that the screen is DeliveryList.